Our network DTOs annotate every property with Gson's `SerializedName` directly. That ties the model layer's visible vocabulary to one JSON library's naming. We want these data classes to read with a neutral, project-level name for "this property maps to JSON key X". The wire format must stay exactly as it is.

Right now `NwAuthGeofencingCheckData` imports `com.google.gson.annotations.SerializedName` and puts it on all four properties. `sessionExpiredAt` is the one that deliberately reads "authSessionExpiredAt" instead of its own name. The same pattern repeats across the auth, otp, profile and country response and body classes, including enum constants such as `KycStatus`. I want a library-neutral name at the use sites without touching serialization behaviour. An import alias, `SerializedName as JsonFieldName`, does that cleanly: the annotation type is still Gson's, so Gson reads it exactly as before. I'm choosing this over writing our own annotation, because Gson wouldn't recognise a custom annotation without adapter work. I'm also choosing it over a Kotlin typealias, which would force a shared declaration.

Every property keeps its JSON key, and the nullable and default values stay unchanged. The other DTOs get the same alias treatment, including the enum constants. Any remaining files still using the bare name probably need a look. A round-trip test should pin down that "authSessionExpiredAt" still populates `sessionExpiredAt` and that the boolean flags deserialize.